Version checks in the file-sharing helper compare the device and target SDK against bare numbers like 24. Readers must recall which Android release each number means. The checks should name the release they gate, so the intent is clear and matches the rest of the codebase.

FileProvider7 has two checks with the same gate. One picks the file Uri. The other decides how setIntentDataAndType attaches data to an intent. Both require Build.VERSION.SDK_INT >= 24 and the app's targetSdkVersion >= 24, written as literals. The behaviour is correct. The problem is readability and consistency. The same kind of cleanup is going into ApkInstaller8 (26 becomes O), SuperDeviceUtil (23, 26 and 15) and the game activity (11). Leaving this file on raw numbers would be inconsistent.

I'll use Build.VERSION_CODES.N, whose value is 24. The comparisons and both operands stay exactly the same, so the threshold doesn't move. I'm not pulling the two checks into a shared helper: that is a bigger change than a readability pass. A test, if any, should confirm that content Uris start at API 24 and plain file Uris are used below it, for both device and target SDK.